The voice-record button and the text input in the chat bottom bar misbehave. When grouped buttons are off, the record button's look never follows the recording state. Sliding out to cancel and back in never resumes recording. A touch interrupted by the system leaves recording running and the UI stuck. The input length check also measures the wrong text when editing mid-string or deleting. Recording and the length check should behave correctly in all of these cases.

Right now setState stores the new state but only runs its view switch when useGroupedButtons is true. In the non-grouped layout the button never reflects NORMAL, WANT_TO_CANCEL and so on. Some cases already check useGroupedButtons themselves, so I can drop the outer guard and let the switch always run. In the touch listener, sliding out sets cancelPending and also clears recordingReady. But the move-back-in branch only resumes once the recorder has reported ready, so clearing it there makes resuming impossible. Leaving recordingReady alone on slide-out fixes that. Nothing handles ACTION_CANCEL, for example when a parent intercepts the gesture. The recorder keeps going and the state stays wherever it was. I'll treat ACTION_CANCEL as an abort: go back to NORMAL, call onRecordEnd, clear longPressed, call cancelRecording on voiceRecorder, and reset recordingReady and cancelPending.

The input filter builds the candidate text as str + strChange, which assumes every change is an append at the end. For an insert in the middle, a replaced selection, or a deletion (where source is empty and dend > dstart), that string is not what the field will hold. So the count check runs on the wrong text. I'll splice dest around dstart and dend with source.subSequence(start, end) instead. Tests should cover: deleting near the limit, inserting mid-string, moving out and back in after the recorder is ready, ACTION_CANCEL during a recording, and the non-grouped layout updating its views.